With the goggles in the head slot, the game's gamma setting gets overwritten on every render frame: first forced to zero, then repeatedly rewritten with a stored value. A brightness the player picks never sticks. Gamma should only change while night vision is active, and be put back once afterwards. Separately, the battery armour material should give no armour points on the head.

Right now tickFirst in TickTock, and the matching handler in TickTock2, sets field_74333_Y to zero at the very top, before any phase or guard check. That is why the goggles test currently expects 0.0 and carries a comment saying gamma is removed before it is stored. The else branch also restores storedGamma on every qualifying frame while the effect is off, not just once. I will drop the unconditional zeroing and run the restore only when gammaChanged is set. Storing the value before zeroing it would not be enough, because the per-frame restore would still override anything the player changes.

In the test, the value after a START render tick should be 0.7, probably the gamma set up earlier in that test, rather than 0. Then I set 0.4 and post another START tick, and 0.4 must survive. I also want to pin that ArmorMaterialBattery returns 0 from func_200896_a for HEAD, since it supplies durability and not armour points. That material still needs a look to confirm it agrees.